The JSON adapter for the match-details player model still types the `competitors` map as a mutable map. The player model is meant to expose it as a read-only `Map`, so the two no longer line up. The adapter should agree with the model so the player decodes cleanly and the code compiles.

Today `MatchDetailsRoomModel_PlayerModelJsonAdapter` declares `nullableMutableMapOfStringCompetitorStatModelAdapter` as a `JsonAdapter<MutableMap<String, CompetitorStatModel>?>`. The local `competitors` variable in `fromJson` is a nullable `MutableMap` too. The model's property is probably being narrowed to a read-only `Map`, and most sibling adapters for other room models get the same treatment. So I'll change both the adapter's type argument and the local variable to `Map<String, CompetitorStatModel>?`.

I'll leave the runtime type request alone. `Types.newParameterizedType(MutableMap::class.java, ...)` resolves to `java.util.Map` either way, so Moshi returns the same map adapter and decoding is unchanged. Renaming the field isn't needed either; the "Mutable" in its name is only cosmetic. Null handling stays as it is, because the map is still nullable.

I'll check `toJson` and the constructor call still type-check against the model. A test should decode a player with a populated `competitors` object, one with `competitors` null or absent, and a round trip back to JSON.